The simulation plot is wrong in two ways. The total-sum curve does not start at the initial total: its value at time zero is never filled in, and the peak total misses the starting point. When the total stays at zero or the variation is constant, an axis range collapses to zero and the plot scale blows up. The curve should start at the initial total, and degenerate ranges should still draw.

The initial loop copies XInitial into X[i][0] but leaves sumaComp[0] untouched, so the sum curve starts at whatever the array held rather than the initial total. maxSumaComp also never sees that starting value, so a total that only falls leaves the axis maximum too low. I'll add each initial component into sumaComp[0] and update maxSumaComp there, the same way the later time steps presumably do. A test should assert that sumaComp[0] equals the initial total, which is 100 in the popup test.

For the axes, maxY1 is maxSumaComp and minY1 is 0. When everything is zero, rangY1 is 0 and a later division gives an infinite scale. The Y2 axis has the same problem when maxVariation equals minVariation. Rather than guard each division elsewhere, I'll widen a collapsed range to one unit above its minimum right where the bounds are set. I'll update the comment so it says the axis then runs from 0 to 1.